When a MIDlet is opened from an entry in the services menu and then exits, the menu should come back properly, with its soft keys such as Select. Today the MIDlet's page takes its own made-up name rather than the name of the entry that opened it, so it does not line up with that entry.

Today `ErrorLogger.startMidlet` builds the page name itself, as "MIDlet-" plus the suite name, a dash, and the MIDlet class name. It uses that name for both the `MidletHost` and the `ComponentId` of the link. `ServicePageFactory.createLink` returns that link in place of a normal page. So the page that the services entry opened is known under a different name from the entry. That probably explains why, when the MIDlet ends, the services menu does not come back with its soft keys.

I would rather have the caller pass the name in than guess in `startMidlet` which entry opened it, because only the factory knows that. The factory passes its `displayName`. Any other callers of `startMidlet` need a look, so they also pass a sensible name. The test should go back to the form, press Exit, check that no MIDlets are left running, and check that the services `ListForm` is back with "Select".